In the extract-text panel, if taking the snapshot fails after the loading placeholder has been put in the image area, the page stays on the placeholder indefinitely. The failure should be logged, and the original image should come back so the page stays usable.

Right now the code disables the controls, enables m_scrollImage and sets its viewport to loadingPanel2, then calls m_btnSnapshot_actionPerformed(null). If that call throws, the exception escapes before enableDisableAll(true) runs. The later invokeLater work that would normally replace the placeholder is skipped too, so the loading panel stays in place. The sibling wait-text panel is getting the same guard, so I want the two panels to behave alike.

I'll wrap only the snapshot call in a try/catch on Exception and log it with Log.error. Then I'll schedule displayTheOrigImage() through SwingUtilities.invokeLater rather than calling it directly, which follows how the surrounding code already updates the view. After the catch, enableDisableAll(true) runs as before, so the controls come back either way. I'm deliberately not catching Error. A test should make the snapshot throw and then check that the viewport no longer shows the loading panel and that the controls are enabled again.